The first-person weapon renderers reach the same render operations under different names. Some get their buffer through one call and others through another, some finish with a flush and others with something else, and material binding is split between draw, bindWithFlags and getTexture/getAnchor. Every renderer, including the Bizon one, should use a single consistent set of buffer, bind and finish operations so the renderers read alike and can be maintained together.

BizonModelRenderer.renderModel gets its buffer from RenderManager.beginBuffer. It binds the receiver material with BIZON_RECEIVER.draw using the flag and float arguments, and it pulls the muzzle anchor through SCOPE_LARGE.getAnchor. At the end it calls RenderHelper.endPart and then RenderManager.flush. Other renderers do the same jobs under other names: begin, bindWithFlags, getTexture. That spread is the actual problem. The behaviour is the same, but the vocabulary is not. I am settling on getBuffer, bind for the flagged variant, getPart for the accessor, and end for the closing call, and bringing this file into line with them. I am not adding shims, because aliases would keep the split alive.

In this file, only the names change. Arguments, matrix pushes, the recoil translation and the muzzle branches all stay exactly as they are. The short draw(buffer, flag, float) overload used by Abzac, Ashot and Dp28 keeps its name, so I must not touch it by mistake. The shared RenderManager and material classes probably need matching renames, and every caller in the remaining renderers needs a look. A test should check that one render pass ends with the buffer submitted exactly once. It should also check that bind applies the same flags the old draw did.